Padding on composables is built through several separately named helpers, such as paddingAll, paddingEach, paddingSymmetric and paddingWithDefaults. The set is hard to keep consistent across sheets and dialogs. Each call site should reach padding through one shared entry point, and layout and spacing should stay exactly as they are today.

In this sheet body, the row's modifier comes from PaddingModifiers.paddingAll(companion, 10.0F), which is uniform padding of 10 on the companion modifier. Other composables use sibling helpers for the same job: paddingDefaults, paddingEach, paddingSymmetric, paddingWithDefaults and paddingEdgesDefault. Some of these take trailing default-mask integers. All of them are being routed to overloads of ComposeUnits.padding, which already holds height, width and, elsewhere, text. That gives one home for these layout primitives. I am not adding a new class for it.

The risk is overload resolution. The two-argument form has to map to all-sides padding and not to one of the masked variants. I should check that ComposeUnits.padding(Modifier, float) applies 10 on every edge, just as paddingAll did. Here that is the only change, and the row measure policy and composition group stay the same. A layout or screenshot test should confirm that the content inset stays at 10 on each side.